The form dialog's Cancel and submit buttons stay clickable while a save is running or when the form isn't valid, so users can dismiss or resubmit mid-save. They should be disabled in those states, and the submit label should stay fixed.

Each button receives an explicit enabled value: !saving for Cancel, and submitEnabled && !saving for submit. But the trailing mask passed to J.J3_2.h and J.J3_2.b is 508. As far as I can tell, that mask has the bit for the enabled parameter set, so the value is probably treated as defaulted and ignored. Changing the mask to 504 clears only that bit and leaves the other slots as they are. I'll make the same fix in ActionListContent (508 to 504) and DialogButtonContent (510 to 506), and the other call sites that use this mask pattern still need checking.

I'll drop the "Menyimpan…" swap. The label is keyed by text.hashCode(), so changing the text changes its identity mid-save, and I want the content to stay stable. Disabling the button is the feedback for saving. A fixed key is enough because each label call sits at its own call site. A test should assert that both buttons are disabled while saving is true, that submit is disabled when submitEnabled is false, and that the submit text stays as submitLabel.